The enterprise password-reset tests only cover the phone path: an enterprise asks for a code on its phone, sets a new password and logs in with it. The reset screen also has an email route, and enterprises can register by email, but nothing checks that such an enterprise can get a code at its email address, choose a new password and then log in with that address. I want the reset tests to show that the email route works from start to finish, so a break in it is caught as early as a break in the phone route would be.

Today EnterpriseResetTest holds only the phone case. It drives EnterprisePhoneResetFragment inside EnterpriseResetActivity. Once the activity finishes, it fetches a fresh image captcha of Type=2 and calls Company/User/Login with the phone number and the MD5 of "newpass12", asserting that the result is not null. The class comment says the reset goes by phone only. There is no test at all for the email page of the reset activity, so that route can regress unnoticed.

I'm adding a resetsThePasswordByEmail test next to the phone one, and I'm making it follow the same steps so the two stay easy to compare. An email reset needs an account that was registered by email. So I first create one straight against the fake server, not through the UI. I send Common/Captcha/SendEmail with Type 1, fetch a Type=1 image captcha, and post Company/User/EmailRegister with the emailed code from server.lastCode, a password, a company name, the solved captcha and its MD5 ident, AREA, and a phone number in Remark. Driving the register UI here would couple this test to the registration screen, which the register tests already cover; the new registersByEmail test there does exactly that.

Next I open the reset activity and get the EnterpriseEmailResetFragment page with the page helper. I type the address into enterprise_email and click the code button on that LoginEditText. Then I wait until server.lastCode returns something for the address. This is a real edge case: the send is asynchronous. Also, the registration step already stored a code for the same address, so the wait probably passes at once. Reading lastCode after the click should still give the newest code, but it is worth checking that the server replaces the old one instead of keeping the first. After that I fill in the code, the new password and its confirmation, solve the captcha, press btn_reset, and wait for the activity to finish.

What the test must prove is that the reset really changed the stored password. Seeing the screen close is not enough. So, just as in the phone test, I request a new Type=2 captcha and log in with the email address as UserName and the MD5 of "newpass12". A non-null response means the email account now takes the new password. I reuse the image variable for the second captcha, because each login needs a fresh ident.

The only other change in this file is the import of the email reset fragment and an updated class comment that mentions email. The matching register test file gets the same kind of update for email sign-up. No production code needs to change for this test, provided the email reset fragment already exposes those view ids.